The provider interactor is the one presenter still written against the old in-house network callback and response wrapper types. The API client and the other presenters now use Retrofit's own call, callback and response types, so the provider screens (around-me policies and providers, categories, location catalogs, provider details, search, specialities, zones) no longer fit the client. The around-me policies response's validation call has also been renamed. Bring the interactor in line so it builds against the current client. Every fetch must keep sending the same success, failure and connection-error events to its subscriber as it does today.

Right now every fetch method in ProviderInteractor passes an anonymous ApiCallback<String> to an ApiClient method. Its onResponse takes an ApiCall and an ApiResponse, and its onFailure takes an ApiCall and a Throwable. The presenters being introduced alongside this, such as AccountPresenter and RegistrationPresenter, build their callbacks from retrofit2.Callback, Call and Response. So ApiClient probably now expects a Retrofit Callback<String>, and the interactor's old wrapper types no longer match its signatures. The network.* imports are what tie this file to the old layer.

The fix is mechanical. I swap the three imports for their retrofit2 counterparts. Each anonymous class becomes a Callback<String>, and each onResponse and onFailure signature uses Call<String> and Response<String>. The bodies use response.body(), pass the response to checkResponse, and use the Throwable, and Retrofit's Response and Callback offer the same body() and onFailure shape. So the parsing, the try/catch structure and the event each branch sends all stay as they are. I considered keeping a thin adapter so the old wrapper types survive, but the other presenters already call Retrofit directly. A second layer used by only one class would be dead weight.

In fetchAroundMePolicies, GetAroundMePoliciesResponse's check is now called validatePolicies rather than validate, so I update that call and its comment. The ordering matters and stays the same. Validation runs before PoliciesSuccess is built, so subscribers only get policies from a response that passed. An ApiErrorException thrown there still carries the InfoResponse that PoliciesFailure forwards. The existing comment notes that an unchecked exception thrown during parsing escapes without any event. That behaviour is unchanged here.

The other fetch methods call ProviderInteractor.this.checkResponse(response) before reading the body. The argument is now a retrofit2.Response, so checkResponse's parameter type still needs a look. Wherever it is declared, on this class or on BasePresenter, it must accept the Retrofit type. The new presenters call a validateResponse(response) helper, which suggests the base class has already moved to Retrofit. I also need to confirm that every ApiClient method used here takes a Callback<String> as its last parameter. Those are loadAroundMePolicies, loadAroundMeByLocation, loadAroundMeByCategory, loadAroundMe, loadCategories, loadCountryCatalog, loadDepartments, loadMunicipalities, loadReports, searchIncidents, loadCountries and loadDistricts. One edge case deserves attention. Retrofit delivers non-2xx replies to onResponse with a null body(). fetchAroundMePolicies reads the body without calling checkResponse first, so I should check how GetAroundMePoliciesResponse handles a null string.

Nothing else in this file needs to change. Every onFailure still wraps the Throwable unchanged in ConnectionError. Every ApiErrorException path still forwards e.getInfo() in its failure event, and EmptyResponseException still maps to the same event as before. I have to sweep the whole file so that no ApiCall, ApiResponse or ApiCallback reference remains. Callers of these fetch methods are unaffected because the public method signatures do not change.

A test should drive each callback with a mocked Call<String> and real Retrofit responses. For fetchAroundMePolicies it should check that a valid body yields exactly one PoliciesSuccess carrying the parsed info and policies. It should check that a body failing validatePolicies yields PoliciesFailure with that InfoResponse, and that onFailure yields ConnectionError holding the same Throwable instance. For the checkResponse-based fetches, an error Response should produce only the failure event and never reach the parser. A success should produce the matching success event, for example ProvidersSuccess from fetchProvidersByCriteria.